The per-row listeners of the build target editor live in separate classes with unclear numbered names. From their names alone, nobody can tell which control each one handles or what it does. The two helper accessors on BuildTargetUI exist only so those classes can reach a row's controller and refresh it. I want each listener (delete, platform, VM options, bundled VM, output directory) to be a clearly named class kept next to the row UI, with short notes on its behaviour. Reviewing or changing how a row reacts to user input should be straightforward. Behaviour must stay exactly as it is.

Today BuildTargetUI exposes two static helpers, getController and refreshControls. Their comments say they exist for the "BuildTargetUI$N" listener classes. The row's event handling therefore lives in numbered classes whose names say nothing about their role. To find which one deletes a target or reacts to the platform combo, you have to open each one. I want the handlers as named static nested classes inside BuildTargetUI. Each keeps a public owner field pointing at its row and calls the row's controller with the shared static BuildTargetUIController.currentConfiguration and the row's getBuildTargetId().

Most of the handlers are one call each. DeleteListener calls removeTarget. NoVmListener and VmListener pass the matching checkbox's isSelected() to applyNoVmBuild and applyVmBuild, and no refresh follows. OutputDirFocusListener is a FocusAdapter, and its focusLost calls makeOutputDirUnique. That way the uniqueness check runs once editing ends, not on every keystroke. OutputDirTextListener implements SimpleTextListener. On every edit it forwards the whole text of the output directory field to the controller's applyPlatformTypeName. That method name does not obviously match an output path, so I want to check what it actually does. I am not folding any behaviour change into this restructuring.

PlatformListener has the most logic. It reads the selected item from getPlatformChoice() as a BuildTarget.BuildPlatform and ignores a null selection. Otherwise it calls applyPlatform and then refreshControls on the owner, because the platform decides which VM options are shown and enabled. BundledVmListener is the opposite on nulls. It casts the VM choice's selection to VmPack and passes it through even when it is null. I am keeping both behaviours as they are and noting them in comments so nobody "fixes" one to match the other by accident.

I am keeping these as static nested classes with an owner field. I could use anonymous inner classes or lambdas inside the row's setup, but the existing helpers are written around outside classes reaching in through static accessors. Named static classes fit that pattern, keep the accessors useful, and can be instantiated and tested without building the whole row. The cost is that owner must be set before any event fires. If it is not, the first event throws a NullPointerException. So the wiring code has to set it right after construction. I am only updating the two accessor comments, not the accessors themselves.

Other code has to follow. Wherever the row registers its listeners, it probably needs to create these classes and assign owner in place of the numbered ones. The old numbered classes then go away. I also need to check that nothing else refers to them by name, such as serialized forms, reflection or resource lookups.

Tests should pin down the forwarding. Each listener should call the right controller method with currentConfiguration and the row's id. The platform listener should do nothing on a null selection, and apply then refresh on a real one. The bundled VM listener should pass null through. Focus loss should trigger makeOutputDirUnique. Each text edit should forward the field's full current text.